On the menu screens the dark blue backing panel does not fill the menu area. It is narrower than the 240-pixel-wide screen and starts a little low, so thin strips of whatever lies underneath show at the sides, top and bottom. The panel should cover the whole menu region, the full screen width from screen y 64 down 256 rows, so the menus sit on one clean background.

The generator defines UI image 3 in the `ui` table as a 220×228 block of 0x1C2A48. `menuFrame` anchors the frame at (120, 160) and places that image at offset (10, 66). That is probably intended to mirror a centred panel, but the result is a panel inset from the edges. The comment above the table says the region under the menus runs from screen y 64 to 320, which is 256 rows. At that size and offset the panel misses a strip on each side, two rows at the top and some rows at the bottom, so the backdrop shows through around the menus.

I plan to make image 3 exactly 240×256 and draw it at (0, 64). It then lines up with the stated 64..320 band and the full screen width. Keeping the inset and just adding a border would not remove the gaps. Every menu state goes through `menuFrame`, so the highlight overlays and tab rects keep their positions relative to the frame and nothing else needs to move. I still need to check that nothing else depends on the old 220×228 size of image 3. A test should check that image 3's size and placement cover x 0..240 and y 64..320 for a main-menu and an in-play-menu state.